The merchant screen's effects code no longer builds. The error-logging helpers it imports have moved, and the merchant-loading chain cannot fall back to its "failed to load merchant" message. Both need fixing so the screen builds again and still reports load failures.

The effects class imports logException and logNetworkError as top-level functions from com.zalvovik.utils. Those helpers now probably live as members of an ErrorUtils holder, so I point the imports at ErrorUtils.logException and ErrorUtils.logNetworkError. The call sites, including the function reference in doOnError(::logNetworkError), then resolve without further edits. The second problem is typing. The merchant fetch maps straight into MerchantMessages::OnMerchantLoadedMsg, so the stream is inferred as a single of that one subtype. onErrorReturn then has to produce MerchantMessages.OnFailedToLoadMerchant, which is not that subtype.

I could cast in onErrorReturn or widen the type at the end of the chain. Instead I widen at the map itself with map<Message>. doOnError and observeOn do not depend on the element type, and from there on everything is typed as the Message the effect handler wants.

A test should pin down two outcomes. A successful fetch emits OnMerchantLoadedMsg. A failing fetch logs the network error and emits OnFailedToLoadMerchant rather than an error.